The pairing screen misbehaves when it is closed while pairing is still in progress. A trust-check or bind result that arrives after the screen is gone can crash the app, and closing within a second of the success message still moves on to the next screen. Reading the saved band MAC address also fails under current target SDKs. Closing the screen should quietly drop any late results, and the saved address should load normally.

Today `destroy()` unregisters the Bluetooth receiver, clears the pair-state listener, calls `release()`, empties the handler's queue and sets `handler` to null. `notifyPairState` checks for null, but two other paths do not. The trust-check callback that posts `MSG_SHOW_CHECK_FAIL`, and the bind-result path that posts `MSG_SET_SUCCESS`, both call `handler.sendMessage` directly. Either one throws if it fires after teardown. A pending `checkRequest` is also never cancelled. The cleanest fix keeps the existing order in `destroy()`, with the handler nulled last, and cancels `checkRequest` just before the queue is cleared, so the request usually never calls back at all. Cancellation may still race with a callback already in flight, so I also guard both `sendMessage` calls with a null check, matching what `notifyPairState` already does. `getSavedMac` passes the raw mode `2`, which is the world-writable mode. Newer target SDKs reject it with an exception, so it should use `Context.MODE_PRIVATE`. Other places that open the same preferences probably need the same check.

The success screen has a related problem in the fragment. It posts a 1000 ms runnable that proceeds after pairing, and nothing removes it. I plan to keep it in a field and remove it in `onDestroyView`. Tests should cover four things. The saved MAC must be read with the target SDK set high. Destroying the screen within a second of success must start no activity. A pairing answer delivered after destroy must not crash. The default device pairing already recorded must stay in place.